Several screens reset pagination to the first page by passing a bare literal 1 to the pagination panel. These include the billable time and cost screen, organizations, users and ticket list. The "first page" value should live in one named place on the pagination panel, so every screen agrees on it and it can't drift.

In BillableTimeAndCostActivity the page number is reset to 1 by a hard-coded literal in two places. One is the organization field's onFieldChange, right before doRefresh. The other is onSelected(Organization). The same literal shows up in the search handlers of OrganizationsFragment, UsersFragment and TicketListActivity. Each caller is quietly assuming that pages start at 1. If PaginationPanel ever counted differently, every one of those sites would have to be found and fixed by hand.

I will have PaginationPanel expose FIRST_PAGE_NO and replace each literal with it. Putting the value on the panel keeps it next to the code that interprets page numbers, so no caller needs its own copy. Behaviour should stay the same provided the constant equals 1. The ordering also stays as it is: the reset still happens before doRefresh, which reads the page number. A test should check that searching, or changing the organization, from a later page brings the panel back to the first page.